Two problems in the calendar event editor. First, the "New event"/"Edit event" popup grows to the full width of the window instead of staying at its intended 640 dp. Second, the short number fields in the custom recurrence section, such as the "After N" occurrence count, cannot be emptied and retyped. Users should be able to clear a count and type a new one. Both behaviours need tests.

The header row of the editor popup uses fillMaxWidth. Inside a Popup, that lets the whole Surface stretch to the window, so the row should get a fixed width of 640 dp. CustomRecurrenceTextField is stateless: it shows whatever value the caller passes back. I think the caller probably drops input it can't parse as a number, so an emptied field snaps straight back to the old count. The fix I'd rather not make is to change every caller to hold raw text. Instead the field keeps its own local text, remembered per value. It accepts only all-digit input, which includes the empty string, updates that local text, and passes the input on to the caller, which keeps only the numbers it accepts. When the caller supplies a new value, the remember key resets the text.

For tests, the existing new-event test should assert that the "New event" node is no wider than 640 dp converted with density. In the recurrence test, the count step currently uses performTextReplacement on the field holding "10". It should instead find the count field as the last node with a set-text action, clear it, and type "3". A plain replacement never passes through the empty state, which is exactly the path that used to break.